The "account signed out" dialogs in the base binding activity appear only once. After the dialog has been dismissed, a later forced-logout or expired-session event shows nothing, so the user gets no prompt to sign in again. The dialog should reappear whenever such an event happens. Separately, the permission result callback should pass the result on to the superclass as Android expects.

Both showAnotherSignInDialog and showResignInDialog only build and show a fresh CommonDialog while mAnotherDialog is null. The field probably never goes back to null after dismissal, so from the second event on, the guard skips the whole block. It still blocks duplicate dialogs while one is showing, but after that it blocks every dialog for the life of the activity. I could null the field in a dismiss listener, but that needs a hook in CommonDialog that still needs a look. I prefer to guard on mAnotherDialog?.fragmentManager == null. A DialogFragment has a fragment manager only while it is attached, so a null manager covers both the no-dialog case and the dismissed or detached case. A dialog that is still attached keeps blocking duplicates. The same guard goes in both methods, because they share the field.

In onRequestPermissionsResult I call super first, so the base class and any fragments still receive the result. The check against PERMISSON_REQUESTCODE stays as it is. A test should trigger the sign-in dialog, dismiss it, trigger it again, and expect it to show. Triggering twice while it is still visible should show only one dialog.